Coroutine launch sites still call the synthetic default-argument form of `launch`, passing nulls plus an opaque bitmask of 3 to mean "use the defaults". Readers have to decode that mask to know which context and start mode apply. The call should state its context and start mode explicitly, with behaviour unchanged.

Right now `invoke` in `LaunchOnLock` calls `BuildersKt.launch$default` on `scope.coroutineScope` with null context, null start, a `LaunchBody`, the mask 3 and a trailing null. The comment has to explain that mask 3 means "keep the default context and start mode". The launched Job is discarded either way. The mask bits only say that the first two parameters fall back to their defaults. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe those are what the defaults resolve to, so behaviour should not change, and the intent becomes readable without bit arithmetic. That also means importing `EmptyCoroutineContext` and `CoroutineStart`.

The comment stays, but it drops the reference to the mask. The same swap applies at the other launch sites, such as `ItemClickListener`, `MusicCard`, `LauncherUpdater` and `LookScreen`, so they all read the same way. A test should pin down that invoking still starts `LaunchBody` immediately in the scope and returns `Unit`.